The sync job's unique work name is written out as a separate string literal in two places: where the sync is scheduled and where it is cancelled during the data wipe. If one copy is edited and the other is not, the wipe silently stops cancelling pending sync work. Both places should always refer to one shared name.

Today the scheduling path calls enqueueUniqueWork with the literal "renvovex_volunteer_ops_sync" and the REPLACE policy. The wipe path calls cancelUniqueWork with its own copy of the same literal, inside a runCatching. Nothing ties the two together. A typo or rename in either copy would leave the wipe cancelling a name that never has work. Because of the runCatching, and because cancelling an unknown name probably just does nothing, that mistake would give no visible failure, and a sync could then run against a queue that was just cleared.

I'll point both calls at a single SYNC_WORK_NAME constant kept with the class. That is simpler than a helper that wraps the WorkManager calls. The constant must keep exactly the current string, so work already enqueued under that name on existing installs is still replaced and cancelled. A test should enqueue a sync, run the wipe, and check that the unique work under SYNC_WORK_NAME ends up cancelled.